The weather code in the Edge panel provider has local variables and an inner class whose names mislead readers. A local location is named like a member field (mLastLocation). Ordinary locals are written in upper case as if they were constants (URL, CONDITION). Another local carries the member prefix (mIconId). The AsyncTask that fetches weather data is still called TestAsyncTask, as though it were leftover scaffolding. Please rename these to follow normal Java conventions so the code reads honestly and is easier to maintain. Behaviour, logging and the request sent to the weather server must not change.

Right now the permission-granted branch fetches the last known location from LocationServices.FusedLocationApi into a local named mLastLocation. If it is non-null, it logs "Refreshing weather" and calls updateWeatherFields with the latitude and longitude. If it is null, it logs "Location is null". updateWeatherFields builds a request string called URL from the WEATHER_SERVER preference, the coordinates, unitMode and apiID, then hands it to a TestAsyncTask and executes it. Two helpers also use odd local names. getWeatherCondition holds the first "main" entry of the "weather" array in CONDITION. getIconId resolves "icon_" plus the icon code through getIdentifier into mIconId.

None of this is broken, but the names send readers the wrong way. The m prefix suggests a field, so someone reading mLastLocation or mIconId might look for shared state that does not exist. Upper-case names read as constants. URL in particular looks like java.net.URL at a glance. TestAsyncTask suggests throwaway test code rather than the task that actually drives the panel's weather refresh.

I will rename locals only: lastLocation, url, condition and iconId. The inner class becomes WeatherTask, with its private constructor renamed to match. That is a more honest name than anything generic about async work. I am deliberately leaving mUrl inside the task alone, since it really is a field and the m prefix fits the file's existing style. I will also leave mGoogleApiClient and context as they are. A broader pass to strip m prefixes from fields would touch much more of the class for little gain and blur what this cleanup is about.

The class is private and inner, so the only construction site to update should be the one in updateWeatherFields. I will still search the rest of the file to confirm no other reference to TestAsyncTask remains. Each renamed local is confined to its own method, but that alone does not rule out shadowing a field. I will check that no field is already named url, condition or iconId where the new names might collide. The @SuppressLint("MissingPermission") annotation stays on the lastLocation declaration, so lint behaviour is unchanged.

Since this is pure renaming, a test should pin down unchanged behaviour. For given coordinates, unit mode and server preference, updateWeatherFields should still produce the same request string. getWeatherCondition should still return the first weather entry's "main" value, or an empty string when parsing fails. getIconId should still return the resolved drawable identifier, or 0 when the lookup throws. A build with no leftover references confirms the class rename is complete.